Saving an update prediction as a draft with no supplier chosen crashes the screen. The draft check already allows an empty supplier field, so this save should go through and simply record no supplier user or name.

When the upload bean is built, the code splits mSupplierName on '(' and ')' to get a user and a name. It calls indexOf on mSupplierName without checking it. An old comment even says the field must be non-null at this point. That is not true when a draft is saved before any supplier is picked, because the draft validation lets the supplier be empty. So mSupplierName is probably still null there, and indexOf throws a NullPointerException.

I could add an early return or a separate null branch. But there is already a branch for when either index is -1, which is the no-parentheses case. If a null name makes both indices -1, it falls into that existing path, and I keep one code path. I still need to check that the -1 branch never reads mSupplierName itself, since it might concatenate or parse it. I should also check other places that use mSupplierName in the draft flow. A test should save a draft with no supplier and confirm that nothing crashes and that user and name come out as whatever the -1 branch gives. It should also cover a normal "user(name)" value to confirm it still parses the same.